The fallback code 200099 for unmapped Oneway SDK errors is hard-coded as a bare number in the feed, native and interstitial adapters. It should be defined once and shared so the adapters cannot drift apart and the code can be changed in one place.

In the feed adapter's onError, OnewayError.getErrorCode maps the OnewaySdkError. When that returns null, the adapter reports 200099 with the SDK's own text. Otherwise it reports the mapped code with only the mapped message. The native adapter's onError and the interstitial adapter's onSdkError repeat the same literal. That is three copies of one magic number, and the comments around them repeat it too. I want the value to live on OnewayError as DEFAULT_ERROR_CODE, next to the mapping it falls back from, and each adapter to refer to it. I also reword the comments to name the constant rather than the number.

Message handling differs between adapters and I keep each as it is. The native adapter joins the mapped and SDK messages as "mapped;sdk", while the feed adapter uses the mapped message alone. I'm not unifying those here. The constant has to be added to OnewayError with the value 200099, so the reported code does not change. A test should check that an unmapped SDK error still reaches onAdLoadError as "200099" with the SDK text, and that a mapped one still gives its own code.